The Vi study no longer matches the current chart-data and series-property API, so it stops building alongside the other studies. It needs to use that API again while still creating its main output series and registering it for lookup by its series code.

Right now the Vi constructor asks the chart data for its series factory, calls createOutputSeries with the study and the main output series property, and stores the result in outputSeriesByCode under getSeriesProperty().getSeriesCode(). The framework has renamed these entry points. The factory is now reached through getServiceFactory() and its method is createCall, and the series property exposes its code through getCode(). The old calls probably no longer resolve. I'm taking the new names directly rather than adding a local alias or adapter, because every study is moving to the same calls and a shim would only keep the old vocabulary alive.

The lookup key has to resolve to the same series code as before, or anything that finds Vi's output by code will miss it. The sibling studies were inconsistent, some using getProperty() and others getSeriesProperty(). I'm settling on getSeriesProperty().getCode() for all of them. Vidya, Zs, Obv, Nvi, Osc and Osma need the same update, and probably other studies do too. A test should build a Vi from its settings and check that main is non-null and stored in outputSeriesByCode under its property's code.